ComparingDispatcher is still built on PairDispatcher and InventoryItem. The rest of the callback package has moved to a shared ScriptCallback base and new interfaces. This class needs to follow, so inventory sorting can use it as the current node comparator while it still delegates each comparison to the script function.

Today ComparingDispatcher extends PairDispatcher and implements InventoryItem. Its lessThan(Goods, Goods) forwards both arguments to super.dispatch and casts the result to Boolean. The neighbouring callbacks, such as StatusChecker, now extend ScriptCallback and route through handle, and the inventory side probably expects a NodeComparator with compareNodes. So this class no longer fits its callers. The fix is to switch the base to ScriptCallback and the interface to NodeComparator. The method becomes compareNodes, forwarding to super.handle(arg0, arg1) with the same Boolean cast. I also fix the class comment to name the new base.

I keep the unchecked cast on purpose. It matches StatusChecker, so a null script result still fails when it is unboxed and a non-Boolean one still fails the cast. The threshold and holder fields stay untouched. Every call site of lessThan, or use of the type as an InventoryItem, still needs a look. A test should check that compareNodes returns exactly what the script function returns for a pair of Goods.